The Italian tutorial tooltip on the discovery manager welcome page currently reads "dell''accesso", showing a doubled apostrophe to Italian users. It should read "dell'accesso" with a single apostrophe, as the sibling Italian strings already do, so the text is correct and does not look broken.

In DiscoveryManagerResources_it, WELCOME_DISCOVERY_MANAGER_TUTORIAL_HOVER_TEXT holds "dell''accesso". That doubled quote is the escape MessageFormat expects, but this string has no {n} placeholders. It is probably handed out as-is rather than formatted, which is why users see two apostrophes. Nearby entries such as WELCOME_DISCOVERY_MANAGER_EUA_LINK_TITLE ("sull'utilizzo") already use a single apostrophe, so the doubling here looks like a one-off mistake. The fix is to write a plain single apostrophe in this entry.

I am not changing the lookup code to run every string through MessageFormat. That would change how every apostrophe in the bundle renders. It would also break strings that are formatted, like WELCOME_ONE_SYSTEM_LOCKED_INFORMATION_TEXT with {0}, where escaping rules matter. Those formatted strings still need a look to confirm their apostrophes are escaped correctly. Other locale bundles probably carry the same key and should be checked for the same doubling. A test should check that the Italian hover text contains "dell'accesso" and no doubled apostrophe.